The offer dialog tests in OffersTest check the dialog's message text and that it cannot be cancelled. They never check the dialog's title. A wrong or missing "Offer" title would go unnoticed. The test should confirm that every offer dialog is titled "Offer".

Right now assertOfferDialog clicks the view with the given id and takes the latest dialog from ShadowDialog as an AlertDialog. It checks the text of android.R.id.message against the expected message and checks that the dialog is not cancelable, then calls download. The title is never checked. Because the dialog is the appcompat AlertDialog, its title is probably in the view android.support.v7.appcompat.R.id.alertTitle and not in a framework id. So I look it up there, cast it to TextView, and assert its text is "Offer", just as the message check does.

I put the title check in the shared helper, so every offer the helper is used for gets it and no per-test changes are needed. The android.widget.Button import looks unused in this class, so I drop it while I'm in the file. TextView is still used.